The floater activity class has built up small readability problems that make it harder to maintain. Some locals exist only to be returned on the next line. One local merely duplicates another. Parameter names are misspelled or misleading, such as "siginParams", an "m"-prefixed parameter that looks like a field, and login-callback arguments whose names do not match what they carry. Static key-event constants are read through an instance. A redundant toString call sits on a String. I want the class tidied so it reads clearly, with no change at all to runtime behavior, URLs, signatures or event handling.

The class builds a request URL by making a StringBuilder and a realUrl local, then returning realUrl straight away. signParams does the same with its sign local. It also calls toString() on the result of param.substring(...), which is already a String. In the identity-scheme branch of the URL handling, isReal is copied into is_real and only the copy is compared against "1". None of this is wrong, but each piece adds noise a reader has to see through.

Names are the other problem. signParams takes "siginParams", a misspelling that hides what the map is for. copyText takes "mContext", which reads like a member field even though it is a parameter of a static method. The onLoginSuccess handler inside the anonymous EventReceiver names its arguments response, cancas, isOauth and oauthPlatform. "cancas" is unclear. I plan to call them loginResponse, isSwitchAccount, fromFloatWindow and resultDesc. This handler ignores its arguments and only calls finish(), and the event is probably routed by the @XSDKEventSubscribe annotation and the parameter types. Even so, I still want to check that the dispatcher does not match subscribers by parameter name before I rename them. In onKeyDown, event.KEYCODE_BACK and event.ACTION_DOWN read static constants through an instance, so they become KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN.

I'm sticking to inlining, renaming and qualifying constants. I could restructure more, for example collapsing the isAuth if/else into a direct assignment or reworking the sort loop in signParams. That reaches past the goal, though, and widens what a reviewer has to check, so the isAuth branch stays as it is apart from comparing isReal directly. Passing a fresh StringBuilder inline to CodeUtils.appendParams is equivalent to the named local because nothing else used it.

The edge cases all sit in signParams. The substring still drops the final "&", and the access secret is still appended afterwards. Removing toString() changes nothing because string concatenation gives the same text. If the map were empty, param.length() - 1 would be -1 and substring would throw. That happens both before and after this cleanup, so it is not something this change introduces or should quietly alter. The md5 and toUpperCase call order stays the same. Nothing outside this class needs to change, since every renamed identifier is a parameter or a local.

A test should pin down that signParams gives the same uppercase hash for a known parameter map and secret as it did before. The generated URL string for fixed parameters should also be identical. Behavior checks should confirm that the back key still finishes the activity, that a login-success event still finishes it, and that an identity-scheme URL ending in "1" still sets isAuth to true while any other suffix leaves it false.